Every backend-driven Robolectric test repeats the same setup and teardown. Each one starts a CoreBackend, logs in as patient or doctor (or stays logged out), and stops it afterwards. Some tests also add extra cleanup by hand. This copy-paste is easy to get wrong. Test classes should simply declare which login state they need and get a correctly started and stopped backend.

Right now FamilyMembersTest keeps a mutable CoreBackend field. Its @Before method creates the backend and calls loginPatient, and its @After method calls stop. The same pattern repeats across the other tests: loginDoctor in the clinic and SMS ones, no login in PushHandlingTest. UsageUploadTest also releases ServiceFactory and the OpenHelperManager helper before stopping. Lifecycle is duplicated per class, and a forgotten teardown leaks state into the next test.

I'll make CoreBackend a JUnit rule with static factories for each login state: patient, doctor and loggedOut. Each test then holds a public final @Rule field and no longer needs the Before/After imports. A rule beats an abstract base class because it composes with RobolectricTestRunner and doesn't claim the single superclass. The rule's teardown has to absorb the database helper release that UsageUploadTest did by hand, and it must stop even when a test fails. A test should show that a patient-mode test sees a logged-in patient and that consecutive tests each get a fresh backend and database helper.